The DAO query callables, including ItemListCallable, open their cursors through a helper called q6.c_2, whose name is unclear and says nothing about what it does. They should use Room's own database utility under its library name, so readers can see which query routine runs.

Today ItemListCallable.call() gets its Cursor from c_2.d(this.dao.__db, this.query). It then maps every row to a ProductEntity, and no rows gives an empty list. Many sibling callables make the same call: SumCallable, ExistsCallable, the notification and ledger list readers, and the bank account calls. Some write it fully qualified as q6.c_2.d. The problem is only the name. Nothing in the call marks it as Room's cursor-opening routine.

I am not adding a local wrapper. I am pointing every call site at androidx.room.util.DBUtil and keeping the method d and its (database, query) arguments as they are. Row mapping, the try block and the result types stay the same. Other files still need a look for leftover references to q6.c_2, and a clean compile will confirm that DBUtil.d exists with that signature. A test should check that this callable still returns every row in cursor order, and an empty list when there are no rows.